Right now the Robolectric test for the message manager carries its own setup: it initialises Utils and PocApi the way the app's Application does, registers fake free space on the device so downloads are not refused, and defines a helper that idles the main looper until a condition yields a value. Tests for the session manager and the data manager need exactly the same start and the same waiting. Copying this into every test class would let the copies drift apart. Pocapi's tests should share one setup and one waiting helper, with the message manager test using them too.

MessageManagerTest's setUp does three things itself. It calls Utils.init and then PocApi.init with a new PocApiOption, as the app's Application does. It starts a PocApiServer. It registers ShadowStatFs stats for the data directory and for external storage, because downloads are refused when there is no free space. At the bottom of the class is a static waitFor(Callable). It loops for up to ten seconds, idling the main looper and calling the condition, and returns the first non-null value, sleeping 20 ms between tries. After the deadline it calls the condition once more and asserts it is not null, with the message "condition not met in time".

I want to add SessionManagerTest and DataManagerTest, and both need this same setup and this same polling. Copying it again is how the init order or the StatFs numbers end up differing between test classes. Having the new tests reach into MessageManagerTest.waitFor would tie the session and database tests to the media package's test class. So I am moving the init and the StatFs registration into initPocApi, and the polling loop into waitFor, both in a small final PocApiTests class in the root test package. The new helper uses the same sequence, bounds and assertion message. The server start stays in each test class, because DataManagerTest has no use for a server.

In MessageManagerTest, setUp calls PocApiTests.initPocApi() and then starts the server. waitFor now comes through a static import, so the existing calls need no edits. The imports that only the moved code used go away: assertNotNull, shadowOf, Environment, Looper, Utils, PocApiOption, ShadowStatFs and Callable.

The StatFs stats are still registered after PocApi.init, but now before the server starts rather than after it. There is one detail in waitFor for DataManagerTest's contents helper: it returns a list even when it is empty, never null, so waitFor returns on the first call after one idle. That is fine, since the helper is only there to drain the looper. This is a refactor, so the check is that MessageManagerTest still passes unchanged, and that the two new tests work through the shared helper.